The account list's click listeners begin each onClick by copying every field into a local variable of the same name. The copies add noise and hide the actual logic. They should go, with behaviour unchanged, so the handlers are easier to read and maintain.

In ReauthenticateClickListener.onClick, the method first copies owner, accountName and provider into locals, then casts the adapter's context to DashboardActivity. It builds the reauthenticate AlertDialog and passes those locals into OAuthContinueListener. Each local only copies a field (owner under the name accountAdapter) and is never reassigned, so it adds nothing. I will drop the three copies, cast owner.context directly, and pass owner, accountName and provider straight to OAuthContinueListener. The dialog title, message, buttons and style stay as they are.

The main edge case is mutation: if any of these fields could change between the copy and its use, removing the copy would matter. They are read once, in order, inside a single click handler, so the values are the same. The same cleanup applies to the sibling listeners and to the maxLen copy in CloudDriveAdapter. A test should confirm that tapping reauthenticate still opens the dialog and hands the same account name and provider to the continue listener.